Chat messages from the TourGuide plugin pull their "[TourGuide]: " prefix from several different places. Some use `AF`, some use `CHATPREFIX`, and a few hardcode the literal string. All of them resolve to the same text today, but changing the prefix or reading the code is confusing. Every message, including the ones from the NPC interaction listener, should use one shared prefix so the wording stays consistent.

The NPC listener sends three kinds of replies: an invitation to anyone who is neither guiding nor touring, a welcome and vote hint to members of the tour's group, and a "not the Guide" notice to everyone else. All of them build on `tg.AF`. On the plugin class, `AF` and `CHATPREFIX` are just aliases of `prefix`. Having three names for one string invites someone to change one of them later and split the output. So I'll switch these calls to `tg.prefix` and keep the colors and message text exactly as they are.

This only works if every other user of `AF` and `CHATPREFIX` is switched too, so that the aliases can be deleted. That covers the command executor, the block and PvP listener, the tour manager's vote messages, and the `teleportGuideTo`/`teleportTo` arguments. The hardcoded literals in `tourMaintenance` and `disbandGroups` should go as well. After deleting the aliases, I'll compile to catch any reference I missed. The player-visible text shouldn't change at all. A check that the interaction replies still start with "[TourGuide]: " after the color code would pin that down.